The account interface exposes the stored Y and T cookies under misleading names. getRefreshToken returns the Y cookie, getSessionId returns the T cookie, and getEmail returns both joined by the separator. Callers, including the tracker's YID cookie update, read as if they handle tokens and emails. The accessors should be named for what they return, so cookie handling is readable and harder to mix up.

Today updateYidCookies in the tracker pulls the current account's values through getRefreshToken and getSessionId. The account implementation backs these with the ycKey and tcKey user data, and returns null for anything that is not a valid cookie header. So the local variables refreshToken and sessionId actually hold the Y and T cookies. The existing comments warn that swapping them swaps the "Y" and "T" cookies, which shows how easy the names make that mistake. getEmail is worse: it returns the Y cookie, the separator and the T cookie joined together, and push subscription uses it as a device id.

I'll rename the interface methods to getYCookie, getTCookie and getYTCookies, and update every implementer and caller. That covers the account class, the account manager's cookie jar and push code, the auth header builder, and the store client and account fragment. A rename keeps behaviour identical, whereas adding aliases would leave the confusing names in use. In the tracker I'll change only the calls and the comments that name the methods. The local variable names and the length checks stay as they are. Any other implementers of the interface still need a look. A test should confirm that "Y" still receives the Y cookie and "T" the T cookie.